The track-info listener in Radio31893$16 is hard to read. Its fields are named `this$0` and `val$item`, and every line of `onTrackInfo` goes through them, which hides that one field holds the owning radio screen and the other the audio item whose info is shown. The same naming appears in the sibling listener and runnable classes across the radio screens. I want clear field names in all of them so the track-info code can be read and reviewed easily. Behaviour must not change.

Radio31893$16 holds two final fields set by its constructor: the Radio31893 instance and the AudioItem. When `onTrackInfo` runs, it removes dialog 3 and clears existing track info. It sets the title from the item. If a TrackInfo was passed, it copies artist, album and year from it; if not, it blanks those three. It then blanks the Shoutcast field, sets the description from the item, updates the views, sets `showingTrackInfo`, prepares the dialog and shows dialog 2. None of that logic is wrong. The problem is only that the names `this$0` and `val$item` say nothing about what the fields hold.

I'm renaming the fields to `radio` and `item` and keeping the `this.` qualifier on every access. The constructor parameters are `radio31893` and `audioitem`, so nothing is shadowed, and the qualifier keeps the diff a pure rename. I'm leaving the constructor signature, the statement order and the existing comment about the Shoutcast field as they are. The null branch and the order in which fields are set before `updateTrackInfoViews` are exactly what this rename must preserve.

The same rename goes into the sibling classes for Radio31885 and Radio52289, both the listener and the runnable, so all of them read the same way. I'll search the project for any remaining `this$0` or `val$item` references. The fields are package-private, so other code in the package could use them, and that needs a check. A test should pass a TrackInfo and then null, and assert that the artist, album and year fields are filled or blanked as before, that Shoutcast is empty, and that the title and description come from the item.